Two helpers in CommonUtils fail in ordinary situations. First, unZipIt breaks on archives that contain directory entries such as "lib/" and "lib/js/", which most archivers write. It should extract nested files next to the zip whether or not those entries are present. Second, waitForServerReadiness should keep polling a health check that still refuses connections, instead of giving up. It should wait for the cloud server first and then the sync server. Both failures stop automated runs on normal setups, such as a real archive or a server that is still booting.

The existing unZipIt test only builds a zip from file entries like "KonySyncScopes.js" and "lib/js/konysync.js", so it never exercises directory entries. Real archives almost always include entries ending in a slash. The extractor probably treats every entry as a file and opens an output stream on it. That either fails outright or leaves a plain file where a folder must go, and the nested file that follows cannot be written. The fix is to recognise a directory entry and create the folder instead of writing bytes. Parent folders of file entries still need creating too, because some archives omit the directory entries. I'm extending the existing test rather than adding a new one. It keeps passing "lib/" and "lib/js/" with empty content ahead of the nested file and still expects the output folder named "ExtractedAt" plus fourteen digits beside the zip.

For readiness, the likely cause is that a connection refused surfaces as an IOException from the HTTP call. That exception escapes the polling loop, or is treated as a final answer, instead of being counted as "not ready yet". The loop probably only retries on a non-200 status. A server that is still starting has no listener at all, so the refused connection is exactly the case that matters. I want a refused connection to count as not ready: the method sleeps and tries again. Any exception from the health check call should be handled this way, not just a particular status code.

Testing this without the real cloud is awkward, because the health check URLs come from configuration. CommonUtils keeps them in the private statics cloudHealthCheckURL and syncServerHealthCheckURL, guarded by isHealthCheckURLInitialised. In the test I'll set those three by reflection. That points the URLs at loopback ports from StandIns.freePort() and keeps the method from reloading them from settings. The alternative is a settings file in the working folder, but that couples the test to whatever reads that file. Reflection keeps it local, even though it depends on the field names staying put.

The test starts a small com.sun.net.httpserver server on each port after a delay, using a scheduled executor. Each server records the path it is asked for and answers 200. Polls come every 5 s, so the cloud's first poll at 0 s is refused and its 5 s poll hits the server started at 2 s. The sync server's poll at 10 s is refused and its 15 s poll reaches the server started at 12 s. The recorded list must therefore be exactly "/admin/healthcheck" then "/syncservice/rest/healthcheck". That pins down three things: refused connections are retried, the order is cloud then sync, and polling stops once each answers. A duplicate or extra poll after success would fail the assertion. The list is synchronized because the server handlers run on other threads.

Edge cases are the delays drifting against the poll interval and cleanup. Using 2 s and 12 s keeps each start well inside its gap between polls. After the method returns, both servers are stopped and the executor is shut down so the port and threads don't leak into later tests. The test takes about fifteen seconds, which I accept for pinning the real timing. Other tests in the project probably rely on the same retry behaviour and may need a look too.